The injector methods on DocumentDetailFragment_MembersInjector carry stale names: injectPendingViewModel, injectTemplateDocumentsViewModel and injectFileHelper. They no longer match the fields they set, so the injection code misleads readers. Their names should follow the fields they assign. Behaviour stays unchanged.

Each static injector method here just assigns one field on DocumentDetailFragment. The fields are documentFilePresenter, fileOperationsViewModel and documentFileManager. The method names still describe older concepts: a pending view model, a template documents view model and a file helper. Anyone reading the component wiring sees mismatched names, and it is hard to tell which field a call fills. The methods that set the other fields, such as injectViewModelFactory and injectRenameReimportViewModel, already follow their field names. So I rename the three outliers to match their fields, which fits the existing convention. I leave the parameter names and the assignments alone, which keeps the change to names only.

Every caller has to follow. In DaggerApplicationComponent, injectDocumentDetailFragment calls these methods, and it keeps the same arguments in the same order. The same naming cleanup touches other injectors called from that component, such as EditPendingSignersFragment, TemplateRequestForSignatureService and SignatureSyncService, so those calls change in step. I still need to search the project for any other callers of the old names. A compile of the project is the main check. A test could confirm that each renamed method still sets its field.